The shared library under site.obvoro.common has reorganized its packages. Options classes now sit under admin.services.options, the UI form building blocks under my.forms.ui, TBType under admin.other, and so on. This page still imports the classes from their old locations, so it no longer compiles against the library. It needs to import from the current packages, with its behavior left as it is, so that the module builds again alongside the other forms that are moving over in the same sweep.

Today the page imports AvailableStockOption and AddPartBySelectSort from admin.options, and ExternalUrl and TBNotSupportException from core.other. It imports ShoppingImpl from mall, CorpConfig from plugins, and SelectPage, UICustomPage, UIInputText and UIFormHorizontal from the ui tree. All of these have moved in the reorganized library, and the stale paths break compilation. The cause is only package relocation. I am not renaming any class. I point each import at its new home: admin.services.options.corp and .user, pdm.utils, admin.other.exception, admin.other.mall, make.form, my.forms.ui, my.forms.ui.other and my.forms.ui.parts.

I also need imports for DialogConfig and ImageConfig from my.forms.ui.config, and for TBType from admin.other. The class body probably uses these already. They probably resolved some other way before, through a package that no longer holds them. Now they must be named explicitly. Other forms in this sweep treat DialogConfig and TBType the same way, moving off core. Not every ui import moves. PageHelp and UIFooter, UIHeader, UISheetHelp and UIToolbar in ui.parts stay where they are, and so do PdmServices, PartAssemblyHEntity and ShoppingRecord. I keep those lines as they are rather than guess new paths.

Any fully qualified class references in the body also need checking. A sibling form had inline site.obvoro.common.core.other.FrmUploadFile references that had to change too. I still need to look at this class for similar inline paths. There is no logic change, so the real test is that the module compiles. After that, a smoke run of this page should confirm that its beans still resolve and the page renders as before.